HotelDetailObserver still uses member names that HotelDetailActivity and its binding have since renamed: the progress bar, the stored PDF link, the PDF handler, the loader and room-rate loader hide methods, the launch-source field and the error-state method. Until those references match the current names, the observer will not compile and the hotel detail screen cannot react to its PDF and room-rate responses. Bring it in line with the activity without changing what the screen does.

The observer reaches straight into HotelDetailActivity. In the PDF branch it hides binding.pdfProgressBar, shows cvFacilities, saves the link to activity.pdfUrl and to dataManager.sessionId, and calls openPdf. In the error path it calls hideLoader, checks source against "hotel_others" to either finish or call showErrorState(errorResponse, true). In the room-rates branch it calls hideRoomRatesLoader. The activity and its layout binding now use other names, as do neighbouring observers and watchers that are being moved to new binding and model names. So each old reference has to be swapped for its current counterpart: loadingProgress, pdfLink, downloadPdf, hideProgress, launchSource, showBrideTec and hideAnimation. I probably still need to confirm that downloadPdf behaves like openPdf did and does more than start a download.

I am keeping this strictly a rename. The progress bar is still hidden and the button still restored whether or not a link arrived. The same link still goes to both the activity field and sessionId. The case-insensitive "hotel_others" check still finishes the screen, and the null-rates handling stays as it is. The comment about launchSource needing to be non-null carries over, since the call still throws if it is null. A test should check that a PDF response hides the progress bar, stores the link in both places and starts the PDF handler. It should also check that an error finishes the screen for "hotel_others" and shows the error state for any other source.